The study tag screen's contracts use confusing names. Presenter getters carry an unexplained "2" suffix, deleteTag's parameter is tagGroupId, and the view's methods (removeTags, addKeywords, addStickers, showSuggestions) describe a sticker editor, not what each call shows. Rename them so each name states its purpose and callers stay correct.

Right now StudyTagContract exposes getGroupId2, getSourceId2, getDegreeId2, getDifficultyId2, getTopicId2 and getLabelId2. They look up an id by position in a cached list. There are no versions without the suffix next to them, so the "2" tells a reader nothing. The presenter also hands each loaded list to view methods with misleading names. Sources go to removeTags, degrees to addKeywords, labels to showOcrTags, topic types to addStickers, wrong reasons to updateTags, wrong counts to removeKeywords and sorted classes to showSuggestions. A reader can easily wire the wrong list into the wrong group, and that matters because positions only make sense against the exact list that was shown.

I'll drop the suffix and rename deleteTag's parameter to groupId. On StickerEditView I'll rename the calls after the group they show, such as showSources, showDegrees and showLabels. The behaviour stays the same. Because only names change, I have to update every implementer and caller, including StudyTagFilterFragment and the view implementation, and the presenter comments that mention getSourceId2 and getGroupId2. A compile check plus a test that each load method drives the matching show method should pin this down.